The V2Ray connection notification sets its small icon from a raw numeric resource id. That number breaks or points at the wrong drawable whenever resources are regenerated. The notification should use the intended V2Ray icon through a named reference so it stays correct across builds.

When coreService reports a connection, DispatchRunnable builds a NotificationCompat.Builder against the VpnListener's service and calls setSmallIcon with the literal 2131230993. Resource ids are assigned at build time, so a hard-coded integer like that only matches a drawable by accident. Adding, removing or renaming any drawable can shift it. The result is a wrong icon, or a crash when the id no longer resolves to anything valid for a notification. The same literal-id pattern is being replaced elsewhere, for example in ProxySettings, so I'm doing the same here for consistency.

The fix is to import the app's R class and pass R.drawable.ic_v2ray. I need to check that this drawable actually exists in the project's resources and is a suitable small icon, meaning monochrome with transparency. The title, ongoing and auto-cancel settings stay as they are. A test should post the connected notification and assert that its small icon resolves to R.drawable.ic_v2ray.